When a topic photo upload response cannot be parsed, or the next chunk of the file cannot be read, the upload stalls silently. The photo stays locked in the queue and the caller is never called back. Both cases should be reported as failures, and the upload should recover instead of hanging.

Right now the response handler tries to parse uploadResMsg and only prints the stack trace if that throws. It then carries on and checks the offset against the stored TopicPhoto, so a null uploadResMsg is dereferenced later. When more chunks remain, it calls prepareChunk(). If that returns false, nothing is posted and the callback never fires. The comment even says so. Either way the caller waits forever, and the async queue keeps photoId locked.

For a null response I will unlock photoId through SnsCore.getAsyncQueueManager(), report errType 3 with code -1 and "invalid response", and return. For a failed chunk read I will call restartUpload() and report errType 3, -1, "read chunk failed". I am assuming restartUpload resets the stored offset to 0 and tells the queue, and I still need to check that it also releases the lock. I am reusing errType 3/-1 to match the existing "doScene failed" path. Tests should cover a parse failure, and a chunk read failure after a successful chunk. Each should produce exactly one callback and leave the photo unlocked.